The ad, purchase and text-helper methods that the screens call have names that say something other than what the calls do. A call that shows the banner reads as "pause", hiding it reads as "release", and a label formatter reads as "translate". Every screen that uses these reads wrong and invites misuse. The calls should carry names that state their real effect, with no change in behaviour.

In MenuScreen, returnToMainMenu calls adConfig.release() before unloading menu assets. updateAdState calls release() when the product is purchased and pause() when the banner is loaded. Going by the surrounding comments and how the calls are used, release hides the banner and pause shows it. The option labels pass through Game.tools.translate, which appears to title-case the text rather than translate it. Purchase state is read through consentParams.getPreferences(), which is vague. The cure is to rename these to what they do: hideBannerAd, showBannerAd, titleCase and getPurchaseSettings. I am not wrapping the old names in helpers, because that would keep the misleading vocabulary alive.

This is a pure rename, so the purchased, loaded and otherwise branches and their order in updateAdState must stay exactly the same. The same renames reach StarMenuScreen, LessonScreen and MathTableScreen2. Those also take in clear, runWhenReady, setAdUnit and localize, and their comments that name the old calls need updating too. The remaining implementers and callers of the ad and purchase interfaces still need a pass. A test should pin down updateAdState: it hides the banner when purchased, shows it only when not purchased and loaded, and does nothing otherwise.